MainActivity expects the playback-interrupted dialog helper to offer certain members under its own names, but the helper does not provide them. It needs to read and set the dialog being shown and check the once-per-interruption flag. It also needs to bind the dialog's texts and buttons, handle the dialog closing, and open the settings guide. Until these exist, MainActivity cannot use the shared dialog state.

The PlaybackInterruptedDialog object already holds the process-wide state in showingDialog and playbackInterrupted. It fills in texts and buttons with refreshDialog, opens the settings page through showBackgroundRestrictedSettingGuide, and has a dismiss handler in PlaybackInterruptedDialogLambda1. MainActivity looks for other names: dialog, shouldShow, bindButtons, onDialogDismissed and onSettingsClicked. I would rather not rename the existing members. The resume observer and the settings click listeners probably depend on them. So I add thin aliases that pass straight through to the existing members. The dialog property reads and writes showingDialog. shouldShow returns the same AtomicBoolean instance, so compare-and-set calls from MainActivity act on the shared flag and not on a copy.

onDialogDismissed only runs the dismiss lambda when showingDialog is non-null, so a dismiss with no dialog showing does nothing. The helpers take BaseActivity and WelviLinEventLogger, which means adding an import for BaseActivity. The main package now aliases WelviLinEventLogger to app.data.AnalyticsLogger, and I still need to check that this object resolves the same type. A test should confirm that setting dialog updates showingDialog and that shouldShow is the identical flag. It should also confirm that onDialogDismissed with no dialog showing neither crashes nor logs anything.